Tests that wait on screens with awaitLive give up after about 10 seconds. Screens retry their quote subscription every 5 seconds, so a test that needs a retry to succeed can time out too early. The wait should last about 20 seconds so these tests can pass reliably.

Right now awaitLive wraps StubServer.await. On each poll it also advances the main looper's clock by 50 ms through idleFor, which lets delayed posts, debounces and retries fire. StubServer.await runs at most 200 rounds, each with an idle, a check of done, and a 50 ms sleep, for roughly 10 s in all. A quote subscription that retries every 5 s gets very few retries inside that window. Any extra delay before the first attempt shrinks the margin further, so waits that depend on a retry are tight.

Instead of adding a second looping helper, I'll give StubServer.await a rounds parameter that defaults to 200. Existing callers keep their 10 s behaviour. awaitLive passes 400, which gives about 20 s of both wall time and looper time. I'll update both doc comments. Tests should still return as soon as done holds, and they should still return false once the limit is reached.